On the material loading screen, if an operator scans a batch and the material loads, then types a different batch number into the batch field without pressing Enter, tapping 添加 should still record the scanned batch. Only the scanned batch's stock should drop; the batch merely typed over it must stay untouched.

The only code that changes here is this test class. I'm adding one scenario to it. The flow: scan the machine code BL-SB-01 and wait for one row. Scan batch BL-YL-001 and wait for the material name 冷轧板 under 物料名称 and for 上料数量 to show 40.0. Change the quantity to 10. Type BL-YL-002 into 扫描批次号 with no Enter, then tap 添加. The screen probably builds the record from whatever text sits in the batch field at submit time, not from the batch it actually looked up. That would post a batch whose name and quantity were never loaded.

The test should pin down three things. First, the 关联成功 toast. Second, the MaterialLoadingRecord for BL-SB-01 carries batchNo BL-YL-001. Third, the stock: BL-YL-001 drops to 30 available and BL-YL-002 stays at 25. I'm filtering rows by equipmentCode because other seeded records probably exist. If the screen still reads the field text, the assertions on batchNo and on BL-YL-002's stock will catch it.